The click handling in the select-box popup is written against cryptic names: a static call `e.e.a.b.a.a(view)` followed by `.e(1, TimeUnit.SECONDS).b(...)`, with handler parameters typed as `g.p`. Nobody can tell from reading it that these are throttled click listeners, and the same pattern is repeated across many activities and adapters. I want these reset and confirm buttons, and the other screens using the pattern, written against the click-binding library's public, readable API. Each button should still ignore repeat taps within one second and do exactly what it does today.

In the type-4 branch of the popup, the reset and confirm buttons are each wired through `e.e.a.b.a.a(...)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`. Reading it in context, this looks like turning a view into a click stream, throttling it to the first click per second, and subscribing. The emitted item is typed `g.p`, and `confirmChild2Selection` takes that type as its last parameter. What these names stand for is unclear from the code itself. That is the real problem: the behaviour is fine, but nobody can maintain it without guessing.

I'll write each call as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and change the click payload type to `kotlin.Unit`, since that is the type RxBinding3 emits. I'm keeping the 1-second window exactly as written, including the `1L` literals elsewhere.

I'm not switching to plain `setOnClickListener`. That would drop the throttling, which is what stops double-submits. It would also change the handler signatures for no gain. The reset lambda body stays untouched: it writes "全部" into each group's `def1` and then calls `notifyDataSetChanged`. `confirmChild2Selection` keeps calling the listener before `popupWindow.dismiss()`, so the tab is still highlighted during the callback.

The same pattern appears in many other places, so each of those needs the matching import swap and handler signature change. These include the message screens, the web views, the exam and IELTS screens, word spelling, the goods adapter and the coin-rule screen. Any leftover `g.p` parameter would fail to compile once its import is gone. The build also needs the RxBinding3 dependency, which is worth checking.

A test should tap confirm twice within a second and assert the listener fires once with the adapter's data source. It should also check that reset leaves "全部" in every group's `def1`.